The draw threads for the games and puzzles carry a misspelled pair of result flags, palyingOk and palyingFinish. The typo is repeated in every class that reports a hit or a finished level. The same code also indexes the quarter-screen transformation matrices with octal literals such as 00 to 03, and wraps float arithmetic in casts that do nothing. Only a comment explains that these octal indices equal 0 to 3. This is cleanup for readability and grepping: fix the spelling everywhere, use plain indices, and drop the noise. What each thread returns and draws must not change.

In DrawThread5, a tap that hits a visible animal hides it, decrements summAnimal and sets palyingOk. When no animal is left showing and repeat is 1, palyingFinish is set and repeat drops to 0. The finish flag is tested first, so the clearing tap yields 2 rather than 1. Both flags are cleared when the result is taken. DrawThreadPuzzle1 and DrawThreadPuzzle6 follow the same pattern with 11 and 10, and DrawThreadMath2 declares the pair too, with the finish flag static. The misspelling is consistent, so nothing is broken. It is just awkward to read and easy to mistype when a new thread copies the pattern.

The rename has to cover every declaration and every use in each thread class. Anything else in the project that reads these fields by name, such as the static flag in DrawThreadMath2, would fail to compile if missed. I still need to search the whole source tree for "palying" before I'm done. These are fields, not exported resources, so a compile-only check is enough.

The matrix setup in DrawThread5 writes matr[00] through matr[03]. Those are octal literals, legal and equal to 0 to 3, but a reader has to stop and think, and the last sentence of the existing comment only exists to explain them. I'll use 0 to 3 and drop that sentence from the comment, keeping the part about the quarters' placement. The casts around the scale and translate arguments are redundant. screenWidth and screenHeight are floats, so dividing by an int width and by 2 is already float division, and postScale and postTranslate take floats.

For the cast cleanup, each removal has to be a real no-op. In DrawThreadPuzzle1, I'll check the types of ys_group2 and y_max before dropping the cast there, since integer division would change the centring if y_max were an int. In DrawThreadMath2 I only drop the outer (float) on screenHeight/2, which is float division either way. The cast on the Math2 text x-position involves a /1.9 double division, so that one has to stay. In DrawThreadPuzzle6 I can use a literal 1 for the x scale and pass TargetXY's entries directly. While I'm there, sizeval and yesUpmSize read poorly, so I'll rename them to sizeTarget and sizeIncreasing to match what they do in the target's pulsing animation.

A test should pin down the result codes and the matrix layout. A tap on the last animal returns 2 and clears both flags. A hit that doesn't finish the level returns 1. A later tap returns neither, because repeat is 0. For the matrices, mapping a picture's corners through matr[0] to matr[3] should land them in the four screen quarters exactly as before.